The party-branch selection screen and its sibling screens refer to JSON types under the unclear names c.b.b.e_2 and c.b.b.a_2, not the fastjson library the network layer is built on. The callback should use fastjson's JSONObject and JSON directly, so the screens build against the shared NetCallback and stay readable for maintainers.

In PartyOrgSelectActivity, the NetCallback passed to PartyApi.listPartyBranches declares its onResponse payload as e_2. It uses a_2.h to turn json.w0("list") into a list of PartyBranchBean. The same pair of types appears in ZhiYuanZheOrgSelectActivity, ZhiYuanZheCreateActivitie, PartyPresenter and both PartyVolunteerSignActivity classes. So NetCallback's signature probably moves to com.alibaba.fastjson.JSONObject everywhere. Every override has to follow, or it no longer overrides onResponse. A local alias or wrapper type would keep the unclear names alive, so I am switching the imports and the parameter type directly.

I am keeping the calls as they are: h, w0 and n0("totalpage"). Whether those members resolve on the fastjson classes still needs a look. The behaviour itself should not change. Loading is dismissed before responseCode is checked, and each page replaces branches rather than appending. A test should check that a successful response still fills the adapter with the parsed PartyBranchBean list and sets totalPages from "totalpage".